The lambda that forwards its arguments to UiHelpers.HomeTabs uses types and a helper with unclear names, such as x1.t_2 for the modifier, j1.s_2 for the composer and j1.j_2.I for the flag update. Nobody reading it can tell what the values are without tracing them elsewhere, and tooling cannot help either. It should use the standard Compose runtime and UI types and the usual changed-flag update. The sibling content and screen lambdas should be made consistent with it. Behaviour must not change: the same arguments in the same order, and the same flag values reaching HomeTabs.

Right now ContentWithArgsLambda stores searchIcon as an x1.t_2 and takes it as the constructor's modifier argument. In invoke it casts the first argument to j1.s_2, ignores the second, and computes two flag words. The first is j1.j_2.I(changed | 1), and the second is j1.j_2.I(changed1) with no OR. It then passes everything to HomeTabs in a fixed order. The roles are clear from how the values are used: searchIcon sits in the modifier slot and the cast object is the composer. Only the names hide this.

I retype the field and the constructor parameter to Modifier and cast to Composer. Both flag computations go through RecomposeScopeImplKt.updateChangedFlags. I could leave the types as they are and explain them in comments, or add local aliases. Both options leave the real types hidden from the compiler and the IDE, so I prefer the named types. The flag logic has to match exactly. The OR with 1 applies to changed only, so 6 becomes 7 and 7 stays 7. changed1 passes through without that step. The existing comments already describe this, and they stay true.

Other code has to agree with the change. HomeTabs needs to accept a Modifier and a Composer in those positions. That probably changes along with this file, but it still needs a check, as do all the places that construct ContentWithArgsLambda. ContentLambda and ScreenLambda have the same pattern: a modifier field, a composer cast and flags from j1.j_2.I(1). They get the same retyping. MainBottomBarContent's column setup moves to named calls in the same pass. The argument order warnings stay in place. Many parameters share the Function0 or Function1 type, so a swap would still compile.

A test should invoke the lambda with a Composer and with changed values of 6 and 7. It should check that HomeTabs receives flags equal to updateChangedFlags(changed | 1) and updateChangedFlags(changed1). It should also check that each callback lands in its intended parameter, so an accidental reordering gets caught.